The interface component that shows the local player's own character (content type 327) does not show the player as they currently look. Depending on the component it draws either a fixed default look or a model built by a separate path, and worn items from the appearance block never appear on it. Separately, start-up never learns how many kits the config archive holds, so a look's base kits stay empty. The component should show the local player's current look, kits and worn items together, and every gender's base kits should be known from start-up.

Today the model branch for the player-model content type in SceneWorld picks between two sources. When the component's modelId is 0 it builds a model from client.defaultAppearance, a PlayerAppearance that exists only for that purpose. Otherwise it asks the local player for getModelInternal. Neither source is the look the appearance block just set on client.localPlayer.appearance, so the preview disagrees with what the player actually wears. I want one source, the local player's appearance. If it is null there is no model. If not, I call look.getModel with the component's animation and frame, the same call the tests already use to read a look's model.

Worn items are the second problem. Actor2.readAppearance stores each slot's raw value, a kit as 256 + k and an item as 512 + i, but PlayerAppearance keeps items in its own encoding. An item slot therefore never turns into the item's model. I'll map values of 512 and up to value - 512 + PlayerAppearance.ITEM_OFFSET and leave kit values and 0 untouched. Building the item model reads item definitions through ObjectTemplate, so the test has to point ObjectTemplate.definitionArchive and ObjectTemplate.archive at the test archives and clear its primaryCache, just as it already does for ItemDefinition.

Third, base kits, which are what a gender switch restores, are the gender's first kit of each body part. Finding them means walking the kit table, and its size is never set at start-up. Start-up already counts templates from config group 10, so I'll do the same for group 3, guarded by hasGroup, and set KitTable.size from that group's file count. Once that is in place, client.defaultAppearance has no remaining purpose, and I'll remove it rather than keep a second, fixed look around.

The fixture data changes with it. Kit 0 becomes the hair body part, and item 0 is worn with model 3, a triangle at x 200, added to the model archive. I'll share that config map as LOOKS, because the start-up test needs the same kits. The look helper gains a weapon slot, slot 3, and the existing tests pass 0 for it, so their results stay as they were. The helper doc needs to mention item encoding.

Edge cases: a look whose models are missing must still give null. The component test opens an interface, so teardown has to reset InterfaceState.root to -1 and close interface 0, or later tests inherit it. The start-up test sets client.tracker, startStep and Fonts.plain, and it has to put them all back, along with ClientUi.renderer and KitTable.size = 0, so later tests don't see a kit count they didn't set.

The first new test builds an if3 component with content type 327 and sets a look of item 0 as weapon, kit 0 as torso and kit 1 as hair. It then runs cycleGame and doFrame and reads the model from PlayerAppearance.modelCache by the appearance's hashKey. The model's x coordinates must come in slot order: the item at 200, kit 0 at 0, kit 1 at 100. The second test runs startUp from startStep 1 against the kit archive plus empty sprite and texture archives. It then applies an empty look and checks that the hair slot, index 8, holds 256, which is base kit 0.